Importing a configuration archive writes each entry's file wherever its name points. An entry whose name climbs out with ".." or similar lands outside the install directory. The import should only ever write inside the install directory and refuse anything else.

The import loop takes each zip entry and strips the leading top-level folder name. If the entry passes the GENERAL, filter and IDENTITY checks, it builds target as a File under installPath. It then creates the parent directories and copies the stream with REPLACE_EXISTING. Nothing checks where target actually resolves. A name with ".." segments therefore makes mkdirs and Files.copy act on paths outside installPath.

Before mkdirs runs, I compare the canonical path of target with the canonical path of installPath using Path.startsWith. I use canonical forms rather than raw or normalized strings so that symlinks and ".." both resolve. Path.startsWith matches whole path components, so a sibling folder whose name merely shares a prefix is not accepted. On a mismatch I throw an IOException naming the entry rather than skipping it, because a bad archive should stop the import, not half-apply. getCanonicalFile can itself throw IOException, which I assume the surrounding method already propagates; that needs a look. A test should feed an archive holding a "../" entry and expect an exception with nothing written outside. A normal nested entry should still import.